The JSON-LD 1.1 parser class has collected small readability problems. It imports a JSON-LD version type that it probably no longer uses. It names local variables with cryptic abbreviations, such as `gN` for a quad's graph name and `jvx` for a context entry's value. It also casts the language of a literal to `String` when the cast looks unneeded. These make the code harder to read and lead to IDE and compiler warnings. I want the class tidied so it reads clearly and compiles without these warnings. How the parser handles any document must not change.

Today the parser converts the whole document into an in-memory dataset. It then loops over `dataset.toList()`, reads each quad's graph name into `gN`, and passes it to `handleRdfNQuad` together with subject, predicate and object. When it builds a literal, it writes `(String) literal.getLanguage().orElse(null)`. In `getPrefixesFromContext`, the lambda stores each context entry in `jvx`, skips non-string values, and later casts `jvx` to `JsonString` to read the URI. None of this is wrong, but the names give no hint of their meaning, and the explicit cast is noise if `getLanguage()` is typed as `Optional<String>`.

I will rename `gN` to `graphName`, because that matches the getter it comes from. I will rename `jvx` to `value`, because it is just the value for key `k`. I will drop the `(String)` cast and remove the `JsonLdVersion` import. I will not restructure the loop or the lambda. For example, I could inline the four locals into the `handleRdfNQuad` call, but keeping them named keeps the change small and easy to review. The companion cleanups in the writer, `ResourceUtils` and `SemanticLocation` follow the same style: redundant casts and unused imports go, and names match what they hold.

A few things need checking. Dropping the cast only compiles if `getLanguage()` returns `Optional<String>` rather than a raw or wildcard `Optional`, so I need to confirm its declared type. The import should only be removed if nothing else in the file refers to `JsonLdVersion`, for instance when options set a processing mode; the compiler will tell me. Inside the lambda, `value` must not clash with a variable in the enclosing method or later in the lambda body, so I have to read the part between the type check and the URI read.

Behaviour should be identical, so I need no new logic, only existing coverage. The tests should pin down three things. Quads in a named graph keep their context. Language-tagged literals keep their tag, and plain literals get the default datatype. For context prefixes, string entries ending in `#`, `/` or `:` become namespaces, while object-valued term definitions are ignored.